When the text-to-speech engine fails to initialise, any request queued while setup was still running is silently dropped. Callers waiting to learn whether TTS is supported never hear back, and later checks don't get a clear "not supported". Failed setup should still answer those callers, with a negative result.

In the init listener, success sets isInit and isSupportTTS to true and invokes the stored callback with tts. On failure, both flags are set false and nothing else happens. So a request that getTTS parked in callback before setup finished is never run. For isSupportTTS(callback), that means the caller waits forever instead of getting false. The existing comment even documents this gap.

I will invoke the stored callback on failure too. Since isSupportTTS is already false by then, the wrapped callback reports false. I will also record a failed-init flag so that later isSupportTTS calls answer false immediately and skip getTTS entirely. The comment needs updating, because the pending request now runs against a failed engine. Other getTTS callers probably receive a non-working engine object, and I still need to check that they tolerate it.

A test should cover two cases: a failed init delivers false to a pending isSupportTTS call, and a later call returns false right away.